The attribute factory only accepts a class literal that exactly matches the attribute's type, so attributes holding a parameterized type such as a list of strings can only be created through raw types or awkward casts. Callers should be able to declare those attributes cleanly.

Today `create` takes a `Class<T>` and passes it straight to the constructor with `UserLevel.LEVEL_1` and `UserLevel.LEVEL_3`. Generic types have no class literal of their own, so `List.class` binds T to raw `List`. The result is a raw-typed attribute that the caller has to cast or suppress warnings on. I will widen the parameter to `Class<? super T>`. T can then be inferred from the assignment target while the erased class is still passed in. I will cast it to `Class<T>` under `@SuppressWarnings("unchecked")`, since the constructor still wants `Class<T>`. An overload taking `Class<? super T>` next to the existing method would not compile, because both erase to the same signature, so I am replacing the method instead. A type-token parameter would cost every caller more than this needs.

The cast is unchecked. A caller could pass something much broader, such as `Object.class`, for a `String` attribute. Whatever the stored class is used for probably becomes only as strict as the erased type. I accept that, as long as the class is only used at the erased level, which I still need to confirm in the constructor. Existing calls that pass an exact `Class<T>` still compile unchanged. Call sites elsewhere that currently cast or suppress warnings around generic attributes can probably be cleaned up.

A test should check two things. First, that `ObservableAttribute<List<String>> a = ObservableAttribute.create(List.class)` compiles without a cast. Second, that the attribute still reports enabled for LEVEL_1 and LEVEL_3 and disabled for LEVEL_2.